Ads picked during a preload-type request never end up in the cache pool, so preloading has no effect on later requests. The layered groups built from an ad-position config need to know when a request is a preload, so the chosen ad gets cached for reuse.

Right now LoaderNodeFactory builds one AdLayerGroup per layer, from the smallest layer to the largest. It chains each group's parentGroup to the next layer and hands back the first group. It sets the layer index from the layer key, the group index from a running counter and the start time from the request params, but nothing tells a group whether the request is a preload. So when AdLayerGroup settles on its best loader, it has no reason to record it anywhere. I am adding a package-visible preloadMode field on AdLayerGroup. When it is set and a loader is selected, the group records the load with recordLoad.

I set this field from params.preloadMode in the factory. Passing it through the builder would also work, but that would touch the shared AdStratifyGroup construction path just for one subclass. Because of this, the local variable has to be typed as AdLayerGroup and not as the base type. Every group in the chain gets the flag, so whichever layer ends up selecting will cache its pick. A test should check that a preload request leaves the selected loader in the pool and that a normal request does not.